The percentage split generated for the four options sometimes gives the correct answer a smaller share than a wrong one. The correct option gets 40–59, but the leftover share given to a wrong option can reach 49, so it can beat the correct one. The correct option should always get at least as large a share as every other option, and the shares should still add up to 100.

In each branch keyed on which of k1–k4 matches xxc, the correct option's value is drawn from a range starting at 40. One wrong option gets a small value from rand2.nextInt(10) + 1, another is drawn separately, and the last is whatever remains from 100. The comment in the k1 branch works out the bounds. With e1 ranging up to 59, e2 up to 19 and e3 up to 10, the remainder e4 falls between 12 and 49. So it can exceed a correct e1 as low as 40. The other three branches follow the same shape with the roles rotated (for k2, e2 is rand.nextInt(20) + 40 and e1 is the remainder), so they probably have the same flaw.

I don't want to tighten the random ranges, since that would change the spread of values. Instead, after computing the remainder, I compare it with the correct option's value and swap the two if the remainder is larger. A swap keeps the total at 100 and only exchanges the two numbers. The drawn wrong values should stay below 40, so the remainder is the only one that needs checking, though the ranges in the other branches still need a look. A tie leaves the values unchanged, which is acceptable. I'll extend the k1 comment to mention the swap. A test should run each branch many times and check that the correct option's share is at least every other share and that the four shares sum to 100.